When a user starts a transfer from a CAV saving, or from a DSK saving, the list of destination accounts is wrong. It leaves out CHO savings and includes savings of the same type as the source. That means users are offered pointless same-type targets and cannot reach CHO accounts. Each flow should list every saving except those of its own product type.

The methods getCavTransferData and getDskTransferData both pick an anchor account first. For CAV that is the first CAV saving. For DSK it is the linked current account of the first DSK saving. Each method then loops over user.getSavings() and builds a SavingsAccountDTO for every saving whose product type is not ProductHelper.ProductType.CHO. That filter probably comes from getChoTransferData, where excluding CHO is correct. In the other two flows it is wrong in two ways: CHO savings are dropped even though they are valid targets, and savings of the flow's own type are kept. The fix is to exclude CAV in the CAV loop and DSK in the DSK loop, and to say so in the Javadoc. I'm leaving the rest of each loop alone. That includes the balance parse that swaps "," for "." before Float.parseFloat.

A user with several CAV savings shows the main edge case: after the change none of them appear, and that includes the first one, which is already the anchor. I should check how the caller uses the anchor versus the list, and whether other related flows have the same wrong filter. Tests should build a user holding one saving each of CHO, CAV and DSK. They should assert that the CAV flow lists CHO and DSK but no CAV, and that the DSK flow lists CHO and CAV but no DSK.